When an admin opens the users list in the settings screen, the server responses that fill it contain every user's password, and those responses are written to the app log as-is. The passwords should not appear in the log, though the list must keep working.

Right now `UsersActivity` logs whole server payloads. `onGetServerListen` logs the JSON plus the param, and the users parser logs "UsersJSON" followed by the raw value before building a `JSONObject` from it. The users list answer carries each user's password, so anyone reading the device log can see all of them. I keep the log calls as breadcrumbs, but they will only say which handler ran and which param came back. I won't try to mask or strip password fields inside the JSON, because that would still write the rest of the user data to the log and means more parsing just to log. The parsing and list-building code stays as it is.

For the test, I extend the existing SettingsTest scenario where an admin reopens a user and sees "second2" as the password. After that flow I go through every `ShadowLog` entry and assert that none of them contains "viewer123". That is another user's password from the same list answer, which shows the whole payload stays out of the log, not only the user being edited. I wrap the message in `String.valueOf` so entries with no message don't cause a null failure. Other places that might log full responses probably need a look too.